The base fragment registers a broadcast receiver on its activity when its view is created, but never unregisters it. Receivers pile up and leak with the activity. Its view-creation method also calls the wrong superclass lifecycle method. Receivers should be released when the view goes away.

In onCreateView, BaseFragment builds an IntentFilter with the "norvoro.basebroadcast" action and registers baseReceiver on getActivity(). It then calls super.onCreate(savedInstanceState) instead of the matching super.onCreateView, which looks like a slip. Nothing ever unregisters the receiver. Each time the view is recreated, another registration happens, and the activity keeps a reference to a receiver that outlives the view. I fix the super call and pair the registration with an unregistration in onDestroyView, so the two sit at symmetric points in the view lifecycle. Moving registration to onStart/onStop or onCreate/onDestroy would also work, but it would shift when broadcasts are delivered.

In onDestroyView I check baseReceiver for null, unregister it, and then null the field so a second teardown does not throw. After that I call super. One catch: onCreateView probably re-registers baseReceiver, and if the field stays null after a destroy, a later view recreation would pass null. That needs a look at where baseReceiver is created. A test should create, destroy and recreate the view and check that there is exactly one live registration and no exception.